The Scientific Parenting screen's tab labels don't match the server's document categories. The tabs map to types 10, 8, 9 and 11, so they should read 育儿知识, 健康饮食, 安全教育 and 亲子游戏. As it is, users see titles that don't describe the articles under each tab.

The tab bar is built from StringConfig.ScientificParentingBarArr, whose comment says it lines up with type ids 10, 8, 9 and 11. The labels it uses now are knowledge, health, diet and mind, which don't fit those categories. The test already relies on the third tab holding type 9, which is safety, yet that tab's label is diet. I'll point the array at new string resources for healthy diet, safety and parent-child games, and leave the first entry as it is. I won't reorder the tabs, because the index-to-type mapping is what loads the articles. Each new resource needs a value in the strings file, and I'd also check whether the old resources are still referenced anywhere.

In the test I'll read each TextView child of ll_TopBar and assert its text equals 育儿知识, 健康饮食, 安全教育 and 亲子游戏, in order. Only then does it click the third tab and wait for one row of type 9. That way the labels and the type mapping are checked together.